The relative-time helper in TimeFormatter works correctly, but its local names are hard to read: nowtimestamp, oldtimestamp, temptime, lastOneone, format and dis say little about what they hold. Similar cleanups are going on across the utility classes. The aim is for formatRelativeTime to read clearly, with names that show which values are seconds, which is the elapsed gap, which is the scaled amount and which is the label. Its behaviour must stay exactly the same, since callers depend on its output.

formatRelativeTime takes a millisecond timestamp, treats negative input as the epoch, and turns both the current time and the input into seconds. If the gap is negative it returns formatSmartDateTime. Otherwise it divides by 60, 60 and 24 in turn and picks one of "刚刚", "分钟前", "小时前", "天前". When the day count is more than 7 it falls back to a date. For any label but the first, the number goes in front of the label. The logic is sound. The trouble is that names like temptime, lastOneone and dis hide it. "format" is also a poor name for a label array in a class that calls formatSmartDateTime.

I will rename each variable to match its role and change nothing else. nowSeconds and thenSeconds replace the two timestamps, elapsed replaces temptime, amount replaces dis, labels replaces format and result replaces lastOneone. I could also drop the Math.abs call, since elapsed can't be negative at that point, or make the nesting flatter. But then the rename stops being a pure rename and is harder to check. So the control flow, the bounds (60, 60, 24, and the strict greater-than 7) and the comments stay as they are, with only the abs comment updated to the new name.

The edge cases stay the same. Times whose second is later than the current second, and times 8 or more whole days back, go through formatSmartDateTime. Exactly 7 days still reads "7天前". Under 60 seconds returns "刚刚" with no number. Nothing outside the method should need to change, because only locals are renamed. Tests around the boundaries are still worth having: 59 versus 60 seconds, 59 versus 60 minutes, 23 versus 24 hours, 7 versus 8 days, a future time, and a negative input.